History is touched by several threads at once. Event threads walk its listener list while other threads subscribe, and size() reads the map without the lock that guards it. This can throw concurrent-modification errors or return stale counts, so both must be made thread-safe.

Today History keeps its IHistoryChangedListener subscribers in a plain ArrayList. Event threads iterate it to notify listeners, and subscribe() can add to it from another thread at the same moment, which can raise ConcurrentModificationException or skip entries. Separately, size() returns hashMap.size() without taking objectLock. The class already uses that lock for the map elsewhere, so an unlocked read can see a stale or inconsistent count.

For the listeners I'm switching to CopyOnWriteArrayList rather than wrapping every iteration in objectLock. Subscriptions are rare and notifications are frequent. Each notifying thread then walks a snapshot, and listener callbacks don't run while holding the map lock, so a listener that calls back into History won't deadlock. For size() I'll simply take objectLock, which keeps it consistent with the other map accesses. Status, Settings and the notification data class get the same listener-list treatment. A test should subscribe from one thread while another fires history events, and check that nothing throws and that size() matches the parent count.